The default key profile still targets a keyboard: X and Z for A and B, Space and Enter for Select and Start, and nothing bound for turbo, quick load/save, fast forward or screenshot. Most people who play with physical input on Android use a gamepad, so out of the box only the d-pad and the menu key do anything useful on one. The default should cover a standard gamepad layout, including the extra functions. The tests should exercise those defaults rather than writing their own profile into preferences.

Today the default profile in KeyProfilesActivity maps the d-pad, then X, Z, Space and Enter to A, B, Select and Start. It leaves the six extra slots at 0 and puts MENU last. Because those slots are empty, this fast-forward test writes a whole "keyProfile" preference of twelve zeros followed by KEYCODE_F just to get a fast-forward key. SaveStateTest does the same for F1, F2 and F3. I'm switching the default to gamepad codes in the order of the MOGA table in ControllerInput: BUTTON_B for the game's A, BUTTON_A for B, Select, Start, Y and X for turbo, L2 and R2 for quick load and save, R1 for fast forward, L1 for screenshot, and MENU last.

With R1 bound by default, this test no longer writes a profile override. It only sets "fastForwardSpeed" to 8 and drives KEYCODE_BUTTON_R1 everywhere it used KEYCODE_F. That covers the toggle press, the second press that turns fast forward off, and the down and up events in hold mode. Relying on the default, rather than keeping a hand-built string, means the test now pins the shipped binding itself, so a reordered default would fail here. The timing check and the menu toggle through R.string.fast_forward stay as they are.

Other tests that pressed X for A move to BUTTON_B. I should check that nothing else still assumes keyboard keys in the default. The iCade path matters most, since its L and V keys must still reach the game's A now that the default is BUTTON_B. The peripheral test should cover that case.